The theme colour picker dialog, like several sibling fragments and dialogs, builds its view binding by looking up the binding's static inflate method by the name "a" through reflection. That lookup is fragile, since a mismatched name fails at runtime when the dialog is constructed, and it is hard to read. It should inflate its binding through a plain, compile-checked reference instead.

Today UIThemeCustomizationColorPickerDialog overrides viewBindingInflater. It calls getMethod("a", LayoutInflater, ViewGroup, boolean) on FragmentUserProfileCustomizationThemeColorPickerBinding and wraps the result in a lambda that invokes it statically and casts the result. If no method with that name and signature exists, getMethod throws NoSuchMethodException while the dialog is being built. The compiler cannot catch this, and every inflation also goes through Method.invoke. A method reference to the binding's inflate has the same (LayoutInflater, ViewGroup?, Boolean) shape, is checked at compile time, and needs no cast.

The sibling classes are getting the same treatment, and their overrides are being named bindingInflater. So this override has to be renamed to bindingInflater as well, the name that the AppDialog subclasses MutualsFragment and UserProfileNoteFragment already override. The nullable ViewGroup parameter has to stay nullable. A test should open the dialog and confirm the binding inflates.